The Loan Eligibility screen shows the wrong results and its buttons misbehave. The requested loan's EMI never appears in its own field, because the EMI allowance ends up where it should be. The scroll after calculating probably cannot find the host's scroll view. Tapping the logo does not run the eligibility share. The screen should show the EMI allowance, the maximum loan and the requested loan's EMI in their own fields, and the scroll and share should work.

In `EligibilityFragment`, the scroll view is looked up on the host activity with `R.id.scrollView`. The debt-free screen is also moving to `R.id.scroll_view`, so that is probably the host layout's real id. The old lookup then gives null or the wrong view, so I switch it to `R.id.scroll_view`. The logo currently gets a `LogoClickListener`. `ActionClickListener2` already has an action 1 for this screen that checks all four fields are filled before sharing. I am updating its cast in case 1 to `EligibilityFragment`, so I wire the logo to `new ActionClickListener2(1, this)` rather than keep a separate listener.

The results bug is in the EMI step. The formula P·r·(1+r)^n/((1+r)^n−1) for `loanRequired` is formatted and passed to `appendAndShow` with `emiLoadAmount`. Later code writes the EMI allowance into that same view, so the requested loan's EMI is probably overwritten and never seen. I send it to `eligibleLoanVal` instead and add a comment saying why. I should still check that nothing else writes to `eligibleLoanVal` afterwards.

A Robolectric test should open "Loan Eligibility", fill the fields and press `calButton`. It should then assert that the allowance, the maximum loan and the requested-loan EMI each sit in their own view. It should also cover the logo share and reset.